The Monte Carlo simulation player in `montecarlo2` depends on a logging facade with cryptic one-letter methods and on loosely typed helpers. One of them passes the root player and its settings around as untyped fields, so every consumer has to cast them back. The player should log through SLF4J like the rest of the code base. It should hand its prototype player and evaluator settings to the evaluator in a typed form. It should take the dealer strategy and play evaluator types that the builder and AI player factory now use. Behaviour and log output levels must stay the same.

Today `MonteCarloSimulationPlayer` declares a public static `log` of a type `b_2` obtained from `c_2.c(...)`. Its call sites use methods named `i`, `D`, `d`, `b` and `f`. The names don't say what level each one is, so I have to read the intent from the call sites. "Not using threads" is an informational note. The single-candidate result, the no-deals fallback, the results summary, the "close, threshold" message and the final "test:" line are all diagnostic output. `f()` guards two blocks that build diagnostic strings, so it is almost certainly a debug-enabled check. I'll map `i` to `info`, the `D`/`d`/`b` calls to `debug`, and `f()` to `isDebugEnabled()`. That keeps the two guarded blocks cheap when debug is off. The old logger may have distinguished levels differently, so this mapping is my best reading of the call sites, not a certainty.

The other problem is the `MultiTask` built in the deprecated constructor from `rootPlayer` and `settings`. The evaluator currently unpacks it with `(CardPlayer) rng.target` and `(Settings) rng.argument`. Nothing checks those casts at compile time. `PlayerWrapper` already exists in this package with a `player` and a `settings` field, and the evaluator already builds one per evaluation. So I'll construct a `PlayerWrapper` here instead of a `MultiTask`, and the evaluator can read `rng.player` and `rng.settings` directly. I could have given `MultiTask` generic parameters, but that would keep a second wrapper type around that does the same job as one we already have.

The parameter types follow the same cleanup. `PlayerWrapper`'s settings field becomes `PlayEvaluator`, and the builder's evaluator field is already being moved to `PlayEvaluator`. So the constructor's `PlayerSettings settings` parameter has to become `PlayEvaluator` too, or the wrapper won't compile. The dealer factory field and parameter change from `MonteCarloDealerFactory` to `PlayerStrategy`, because `MonteCarloEvaluator` now takes a `PlayerStrategy` and calls `createHandsSource`. I'm keeping the field and parameter name `dealerFactory` so the rest of the constructor and any readers of the public field keep working by name. The constructor stays `@Deprecated`, and its null check on `dealer` stays as it is.

The ripple effects need care. `log` is public and `MonteCarloEvaluator` assigns it to a local `simulationLog`, so that local must become `org.slf4j.Logger` as well. Every caller of this deprecated constructor now has to pass a `PlayerStrategy` and a `PlayEvaluator`. The AI player factory and the builder probably need a look to confirm they supply those types. The evaluator's cast of the hands source to a dealer class also changes alongside this, and I'll leave that to that file. I also need to check nothing else in the project still uses the old `MultiTask` or logger types through this class.

I'm keeping the edge cases as they are. When `allCards.size` is 1, the sole card is returned without simulating. When `results.resultsByCard` is empty, the fallback player chooses from `playableCards` only. The debug summary reads `allResults.get(0)` inside the guard, which assumes a non-empty sorted list. That holds there because the empty case is handled in the other branch, but it matters that the guard keeps the same condition. The final "test:" line calls `game.describeCard(result)` only under the debug check, so that cost stays conditional.

A test should build the player through the deprecated constructor with `parallel` false and confirm an info-level "Not using threads" event. It should check that a single-card hand returns that card and logs at debug. It should check that with debug disabled, `describeCard` is never invoked. It should also confirm that the evaluator receives a `PlayerWrapper` whose `player` and `settings` are the exact `rootPlayer` and `PlayEvaluator` passed in.